The tools query test sets up a "toolsbench" in-memory database, but the query benchmark connects to it with the default credentials, those of the "anonymous" user. That user can probably not read the database, so the benchmark run probably fails. The test should let the benchmark read it.

Right now the class setup creates two in-memory databases, "sp2b5m" and "toolsbench", from the same data and grants nothing. QueryBenchmark does not pass a user or password, so it connects as "anonymous". I expect that user to lack read access to "toolsbench", and if so the query the benchmark runs is refused instead of returning results.

I could make QueryBenchmark take credentials, but the test should run the tool the way users run it, with its defaults. So I will grant the permission in setup instead, using the dbms permission manager: addUserPerm for "anonymous", ActionType.READ, ResourceType.DATABASE, "toolsbench". That needs the two security imports. I will grant only READ and only on "toolsbench", since the benchmark probably does nothing else. QueryExecutor's use of "sp2b5m" probably goes through another path, which still needs a look. A comment will say why the grant is there. The test should pin down that the benchmark runs as anonymous and gets results.